The settings screen's logout and "refresh data" actions still use the old names for the shared app-list cache, the navigation helper, the toast helper and the TV check. The other screens (category list, app detail, item click handling) have moved to the consolidated ones. As a result, settings probably no longer builds against them, or clears cache fields that nothing reads any more. Logout and refresh need to empty the same featured-apps, category and per-category app lists that the rest of the app loads from. Otherwise a new account or a refresh could still see stale lists.

Today `SettingsClickListener` handles several actions. Case 0 logs out: it logs the preload cancel and nulls `AppListCache.primaryCache` and `secondaryCache`. It then clears `entryCache` and the prefs, and navigates to `loginFragment` through `AppListNavigator.navController(fragment)`, with nav options that pop the category screen inclusively. Case 1 navigates up. Case 2 wipes the same three cache parts but keeps the prefs, then shows a toast through `app.util.ToastUtils`. The language dialog picks its layout behaviour from `TvUtils.isTvDevice`.

The other files already speak the newer vocabulary. `ItemClickListener`'s cache-clear path nulls `AppListCache.featuredApps` and `categories` and clears `appsByCategory`, with `util.ToastUtils.showToast`. `AppDetailFragment` uses `NavHostFragment.findNavController` directly and imports `app.license.DeviceUtils`. So this file is the one still pointing at the old names. Its cache wipe is probably not touching the lists the screens actually read. I'll map `primaryCache` to `categories`, `secondaryCache` to `featuredApps` and `entryCache` to `appsByCategory`. That keeps the "all three caches" comments true. I'll swap the navigation calls to `NavHostFragment.findNavController(fragment)`, move to the `util.ToastUtils` import, and use `DeviceUtils.isTelevision` for the TV check.

I could keep a thin navigator wrapper, but the sibling screens have dropped it in favour of the framework call. Matching them avoids two ways of finding the controller. The logout ordering stays as it is: cancel the preload, wipe the cache, clear the prefs, then navigate with the inclusive pop so back can't return into the old session. Refresh still leaves the prefs alone. I should check that `DeviceUtils.isTelevision` returns the same answer the old TV check did, because the language list's focus and selection depend on it.

A test should pin down the state after logout and after refresh: `categories` and `featuredApps` are null and `appsByCategory` is empty. It should also check that logout clears the prefs and refresh does not, and that logout lands on the login destination with the category screen gone from the back stack.